Several menu and settings classes call setVisibility with bare integers such as 0 and 8. A reader cannot tell at a glance what those numbers mean. The calls should say visible or gone by name, and behaviour must stay exactly as it is.

In ShowResetRunnable, run() shows resetFragment and hides gvFragment and alignFragment. It then calls setVisibility(0) on the reset binding's frameLayout. In Android, 0 is View.VISIBLE and 8 is View.GONE, so replacing the literals with the named constants keeps the runtime behaviour the same. It only makes the intent readable. To do this I have to import android.view.View, which this file does not import yet.

The same bare literals show up in the channel, save, measure and reference settings code. I am replacing them there in the same pass so the codebase reads the same way everywhere, and each of those files also needs the View import if it lacks one. Since the values are identical, there is no real edge case. A test can pin down that frameLayout is VISIBLE after run(), and that the reset fragment is shown while the other two are hidden.